In lists using TitleItemViewProvider, a row bound to an item with no title keeps whatever title its recycled view showed before. The wrong year label ends up under the wrong item. A row with a null title should instead show an empty title.

Right now, when binding, the code casts holder.itemView to a TextView and writes c.title to it only when the title is non-null, adding "款" if it does not already end with that character. With a null title, nothing touches the text. RecyclerView reuses views, so a recycled row keeps its previous item's label. The comment above the check even describes this as the current behaviour. The cause is a bind path that sets state only on some branches. Every branch needs to assign the text.

The smallest fix is an else branch that sets the text to an empty string, plus an updated comment. I would rather not hide the view or reset it in a recycle callback. Assigning on every bind matches how the indent is already handled. I leave the "款" suffix logic and the indentLevel padding as they are. A test should bind a titled item and then a null-title item to the same holder, and assert that the text is empty. It should also check that "2019" still renders as "2019款".